Our ad logging goes through `AdLogger`, but call sites use a mix of method names: `error`, `info`, `log`, `logError`, `logWithKey`. With that many names for a few severities, it is hard to tell at a glance what level a message is logged at. It is also easy to pick the wrong one. Calls should go through one short, consistent set of level-named methods, matching the usual Android convention, so readers can see the severity of each call. What each call logs, and when, should not change.

In `NativeExpressAdProvider`, the load error callback, the render failure and the null-activity guard in `showAd` all call `AdLogger.error`. The successful ad-list callback and the render-success path call `AdLogger.info`. Other classes use `log`, `logError` and `logWithKey` for similar purposes. The problem is just the number of names. Nothing in this file is broken.

I'm settling on the one-letter level methods: `e` for errors, `i` for info, and `d` for debug-style traces. In this file that means `error` becomes `e` and `info` becomes `i`. The tag, the `StringDecoder.decode(...)` message text, and the order of calls around each log line all stay as they are. For example, `setErrorMessage` and `notifyLoadFailure` still run in the same places. I'm not inventing new levels. Each call keeps the level its old name implied. Elsewhere, plain `log` and `logWithKey` become `d`, and `logError` becomes `e`. So `AdLogger` has to provide `e`, `i` and `d`, including a `d` overload that takes the extra key argument that `logWithKey` took. I still need to check whether the old names stay as deprecated aliases or go away entirely. If they go, every remaining caller in the project has to move in the same change, or the build breaks.

No behaviour changes here, so compiling the project is most of the check. A small test of `AdLogger` should confirm that `e`, `i` and `d` each route to the expected level. It should also check that the key overload still carries the key through.